When the timephased work cache is asked for an assignment's work while the current view has no timeline, or while it was initialised for a different project file, nothing tells the user. Instead, it should show an error dialog and still return a sensible result, so the misuse is visible.

The new test sets MainFrame.current to a HistoryItem wrapping a ResourceSheet, a view without a timeline, and initialises TimephasedWorkCache with the same file. It expects getAssignmentWork(design, 2) to come back as a single 16h value and Dialogs.lastMessage to be set. Then it initialises the cache with a different file opened from TestProjects.write() and expects an empty result for the first assignment, again with a message. So getAssignmentWork needs two guards. The first notices when the current view offers no timeline, reports that, and probably falls back to the assignment's total work as one value. The second notices when the assignment does not belong to the file the cache was built for, reports that, and returns an empty map. It should not throw, because a dialog plus a harmless result keeps the UI usable.

Reporting should go through Dialogs so the test can read lastMessage. Resetting lastMessage before each call shows that each path reports on its own. I still need to check how the cache works out the current view's timeline and where it keeps its file, so that both comparisons are reliable.